When the week view is visible and a call-handling event should be previewed, the preview does not appear in the week view. The request goes to the day view instead. The previewed event should show in whichever view is currently on screen.

In the state-changed handler, the branch that runs when weekViewLayout is visible checks whether weekView is not already in previewing mode and whether previewingCallHandlingEvent is non-null. It then calls requestPreviewingEvent on calendarDayView, which is the hidden view. The check and the action point at different views. The week view never enters previewing mode, and the day view may start previewing offscreen. The else branch already checks calendarDayView, so the visible branch looks like a copy that was never updated.

The fix is to route the call to weekViewLayout.weekView.requestPreviewingEvent with the same event id, so it matches the isPreviewingMode check above it. I'm assuming weekView exposes requestPreviewingEvent the way calendarDayView does; the isPreviewingMode property suggests it does, but I still need to check. The safe-call chain stays the same, so a null binding or weekView is still a no-op. A test should show the week view, set a previewing event, trigger the state change, and assert that weekView receives the request and calendarDayView does not.